In the camera screen, the hardware camera key (and D-pad centre) always takes a new photo, even after one has already been taken. With the on-screen shutter, a second press retakes instead. Separately, if the photo can't be written to disk, the loading dialog stays open and the preview stays frozen, so the user is stuck. Make the key behave like the shutter, and let a failed save recover. Add tests for both.

Today onKeyDown handles KEYCODE_CAMERA or KEYCODE_DPAD_CENTER with a repeat count of 0 by calling doSnap() directly. That bypasses whatever state the shutter button's click handler keeps, so after a photo is taken the key snaps again instead of retaking. The shutter button already decides between taking and retaking, so the simplest fix is for the key to call shutterButton.performClick(). The two paths then can't drift apart, which copying the toggle logic into onKeyDown would risk. In the picture callback, the IOException branch only logs. The loading dialog (id 0) stays up and the camera preview never restarts. That branch should call dismissDialog(0) and mCamera.startPreview(), so the user can shoot again or cancel.

The tests should pin both down in Robolectric. For the key, I make sure TEMP_DIR exists, click btn_shutter, and check that btn_done is VISIBLE. Then I send a camera KeyEvent and check that btn_done is GONE, which means a retake. For the failure, I point the "filename" extra into a directory that doesn't exist under TEMP_PATH, click the shutter, and assert that ShadowDialog.getLatestDialog() is not showing. This probably depends on the shadow camera running the picture callback synchronously, and that still needs a look.